The UI tests move the menu selection with a private `select` loop in the pause test and a copy of the same loop in the language step of startup. Both only press RIGHT and always count up from 1. So they cannot move back to a lower item, and the pause test uses a one-off LEFT press for that. The options, shop, help and more-games tests now being written need to reach any item from wherever the selection is. They need one shared, direction-aware way to do it.

Right now `PauseTest.select(item)` walks i from 1 to item and presses RIGHT until `MainCanvas.mMenuSelInd == i`. It assumes the selection is already below the target, probably at 0. When the selection needs to go down, as in the restart step, the test instead uses `pressUntil(LEFT, mMenuSelInd == 1)`. That only works because the selection happens to be one step above. `Phone.startToMainMenu` carries its own copy of the RIGHT-only loop for the language screen. Each new test would copy it again, and none of them could step backwards.

I'll add one helper on `Phone`, `moveTo(item)`. While `mMenuSelInd` differs from the target, it computes the neighbour one step toward it. It presses RIGHT or LEFT until the index equals that neighbour, re-reading the live index each time. Stepping one item at a time keeps the `pressUntil` wait tight, the same way the old loop did. It also means a missed or repeated key cannot overshoot. When the selection is already on the item, it does nothing. I'm deliberately not relying on the menu wrapping around, since I don't know that every menu wraps. In the pause test, all three `select` calls and the LEFT press become `moveTo`. `startToMainMenu` uses it too.

While in `Phone`, I'll make `press` just call `hold(keyCode, 120)`. `hold` will fetch `display()` once, so the press and the release go to the same display. The pause and shop tests then exercise `moveTo` moving in both directions.